The live detail screen no longer builds after the live modules were reorganised. The show and click analytics calls it makes, the shared room-state holder it reads, the location of the resource key and package-URL helpers it imports, and the way it reads resource download progress all changed elsewhere. The screen needs to compile again and keep reporting what it reported before: the course-map entry on open, the course-step click, and the entry-status quality event. That event must still carry the current room id, source tag and download progress, so the analytics and quality data from this page stay intact.

The detail activity opens by reading `liveParam` from the intent. When it is non-null, it sends a show event through `ReportSender.reportShow`. The button click path sends `ReportSender.reportClick`. When the screen is not on the detail route, `logDevLiveEnterStatus` gets `LiveHomeParams.liveId`, `LiveHomeParams.sourceTag` and the bare `ResourceCheckAndDownload.downloadProgress`. The reworked `ReportSender` now only offers the two named `send`/`sendStatus` forms, a positional `send` and `logClickReportShareWays`. It has no `reportShow` or `reportClick`, so both call sites break. `ResourceCheckAndDownload` is now an object whose `downloadProgress` is private and is reached through `getDownloadProgress()`, so the property read no longer compiles either. The home activity already reads room data from `LiveRoomState`, and `resourcePackageUrl` is imported from the `api` package there. That suggests `LiveHomeParams` and the `model` imports are stale for this screen too, though I still need to confirm `LiveHomeParams` is gone and not just unused.

I could add `reportShow`/`reportClick` shims back into `ReportSender`. But that object now holds the named helpers built on `LiveEventTracker`. Adding one-off wrappers there would only hide the real event names. I'd rather call `LiveEventTracker` directly. `logEnterCourseMap` replaces the show report in `initView`, and `logClickCourseStep` replaces the click report. Each keeps the same leading arguments: `title`, `classId` and `packageType.toString()`. I should still check that the remaining arguments line up with the tracker's parameter order, because a positional mismatch would compile and quietly corrupt the fields. I also need to confirm these two tracker events are the intended counterparts of the old show and click events.

For the quality event, I switch the id and source tag to `LiveRoomState`, which the home activity populates. I read progress through `getDownloadProgress()`. The `resourceKey` and `resourcePackageUrl` imports move to `com.bytedance.minddance.android.api`. The guards stay as they are. Nothing is sent when `liveParam` is null, and the enter-status event is still skipped when `isDetail` is true. If a user opens the detail page before the home flow has set `LiveRoomState`, the id and source tag may be whatever default that holder carries. That is worth a look, but it is not something I'm changing here.

A test should open the detail screen with a populated `live_param` and check that exactly one course-map entry event fires with the parcel's title, class id and package type. A second check should cover the state-button click emitting the course-step click with the same fields. On the non-detail route, the enter-status event should carry the `LiveRoomState` values and the current download progress. On the detail route, it should not be logged at all.